The video tab misbehaves after everyday use. Searching for anything with spaces, ampersands or non-Latin letters returns wrong or empty results, because the typed text goes into the request address as it is. After switching away from the tab and back, one edit fires several searches and scrolling loads extra pages. A failed request leaves the spinner turning forever. Clearing the grid for a new search or list can leave the view out of step with its data. Each request also builds its own network queue. Search should send exactly what was typed, once per edit. Failures should end the loading state cleanly.

Right now everything is wired up in `onStart`. That method builds a fresh `Handler` and a debounced `postToServerRunnable`. It then calls `search.addTextChangedListener` with an anonymous `TextWatcher` and `recyclerView.addOnScrollListener` with an anonymous listener. Because `onStart` runs again each time the fragment comes back, those calls stack up. After a few round trips, a single keystroke reaches several watchers, and each one schedules its own search. Each extra scroll listener can also ask for the next page. That explains the duplicate searches and the extra page loads.

For the watcher, I keep a reference in a new field, `searchWatcher`. Each `onStart` removes the previous watcher before it creates and adds the new one. On the first start the field is null, and removing a null watcher should be a no-op, but I want to confirm that. Moving all the wiring into `onCreateView` would also work, but it means reshuffling how the handler, runnable and views are set up. Keeping the setup where it is and making it idempotent is the smaller step. For scrolling I call `recyclerView.clearOnScrollListeners()` before adding the listener. That drops every scroll listener on that view, so I still need to check that nothing else in the project registers one on `recyclerMenuView`.

The search text is appended raw to `video_base_search`, both in the debounced runnable and in the keyboard search action. I wrap it in `Uri.encode` in both places. That escapes spaces, `&` and non-ASCII characters, and unlike `URLEncoder` it throws no checked exception. The page and list-tag paths carry values the app produces itself, so I leave them alone. F_music needs the same encoding on its search paths.

Three places call `mMenu.clear()` and never tell the adapter: the debounced runnable, the keyboard action, and list selection. The RecyclerView can then lay out or scroll against a list that has silently shrunk. After each clear I add `adapter.notifyDataSetChanged()`, guarded for a null `adapter`, because a search can fire before the first load has created it. I keep the existing `removeAllViewsInLayout` calls.

Both error listeners in this file are empty, so on any failure `progressBar` stays visible. Now they hide it, and the list stays as it was. I update the doc comment on `loadVideoList` to say so. Both load methods also call `Volley.newRequestQueue(getActivity())` for every request, which creates a new set of threads and a new cache each time and ties them to the activity. I add a static synchronized `AppConfig.getRequestQueue(Context)` that builds one queue lazily from the application context. Every caller then uses it, including F_tv, F_music and LoadDataServer, so the `Volley` import goes away in each. The 30-second, 10-retry policy is still set on each request unchanged.

The tests should hold on to the `ActivityController` so they can stop and restart the activity and run `onStart` twice. After a restart, one edit should produce exactly one search request, and one scroll to the end should ask for one next page. A query containing a space or `&` should arrive encoded. A failing server should leave the progress bar gone. Picking a list entry or running a new search should reset the grid without an inconsistency error.